The conversation-list item model in the private message screen uses inconsistent, unclear property names: showDraft, unreadNum, text, v2IMConversation and v2TIMMessage. These mix SDK-prefixed names with vague ones, so it is hard to tell what a field holds when reading the list code and the adapters that bind it. The fields should read as plain domain terms: whether the item is a draft, its unread count, its last-message text, its conversation and its message. Behaviour stays exactly the same.

In PrivateMessageViewModel, each V2TIMConversation is mapped to a list item in one of two branches. The draft branch uses the draft preview time and draftText, with uiMessage and the message left null. The other branch uses the last message's preview time and its preview text, or a revoke notice when the status is V2TIM_MSG_STATUS_LOCAL_REVOKED, and builds uiMessage through UIMessage.obtain2. Both branches pass named arguments whose names are unclear. "text" does not say it is a last-message preview. "showDraft" sounds like a UI instruction rather than a fact about the conversation. "v2IMConversation" even drops the T from the SDK prefix. I will rename the constructor parameters on the item class to isDraft, unReadCount, lastMessageText, conversation and message, and update both branches here.

This is a pure rename. Every value passed stays the same, so the ordering, revoke handling and draft logic do not change. Named arguments mean the compiler will flag each call site, but the item class itself and any adapter, diff callback or click handler that reads these properties also need updating. I still need to search for them, including any data-binding layouts, which may not fail at compile time in the same way. I considered keeping deprecated aliases, but a clean rename is simpler for an internal model. A test should confirm that a draft conversation and a locally revoked last message still map to the same isDraft, time and lastMessageText values as before.